The profile stats updater fills every count label with the wordy idiom new StringBuilder(String.valueOf(x)).toString(). The same pattern shows up in the like-count, countdown, trip-count, user-agent and HTTP URL code. It does nothing beyond String.valueOf or plain concatenation, and it makes these lines hard to read and review. The goal is to tidy these call sites into the direct form. Every label must show exactly the same text as today, including the existing rule that check-ins and reviews show "0" for zero or negative values.

In ProfileStatsUpdater, the five raw counts are mayorships, following, followers, badges and favorites. Each one is turned into text by wrapping String.valueOf in a new StringBuilder and calling toString on it. That round trip yields the same string String.valueOf already returned, so the builder only allocates and adds noise. Check-ins and reviews use the same idiom inside a ternary that prints the number when it is greater than 0 and the literal "0" otherwise.

I plan to call String.valueOf directly everywhere and leave the surrounding logic alone. That covers the > 0 comparisons, the "0" fallback, the earlier text-size adjustments and the catch that prints the stack trace. I could rewrite the guards with Math.max, but that would mix a behavioural-looking change into a pure cleanup. The comment records the check-in/review rule on purpose, so it stays.

The same cleanup applies in the other files. Where a separator is appended ("?", ",", " ", " Android"), plain + concatenation is the clearer equivalent. I need to keep null handling identical. String.valueOf(null) yields "null", and so does string concatenation with a null reference. That means the user agent and the URL still come out as "null Android" and "null?…" if the input is null.

A test should feed a profile with positive, zero and negative stats. It should check that the five raw fields print the number as-is, including negatives, and that check-ins and reviews print "0" when their value is zero or less.